On the quiz details pager screen, the child pages do not reliably get the updated re-enter and skip-question counts after the customer call succeeds. The code that forwards them calls the fragment manager through an unclear method with the key and bundle in an odd order, and it does not sit cleanly with the coroutine lambda types. Child pages should receive each benefit update once, under the key they listen for.

ConfirmButtonBinder is the collector body that renders each QuizDetailsUiState onto the pager. When the customer API has just succeeded, it builds a bundle with "reenter" and "skipQuestion" from userReenterCount and userSkipCount. It hands that bundle to getChildFragmentManager() through a method named Z, with the bundle first and "benefitsUpdated" second. Then it clears isCustomerApiSuccess on the view model's state so the same counts are not sent again. The name Z is unclear, and the order of arguments is the reverse of the fragment result API, which takes the key first and then the bundle. I will call setFragmentResult on the child fragment manager with the key first. I will keep the key string and the flag reset exactly as they are. I also make the class implement Function2<Object, Object, Object> instead of the raw type, so its invoke(Object, Object) matches the interface without raw-type use.

Related screens need the same treatment. QuestionReportResultContinuation has the same setFragmentResult argument order, plus Unit.a in place of Unit.INSTANCE. The other SuspendLambda bodies also need the typed Function2. I still need to check that the child pages register a listener on the parent's child fragment manager under "benefitsUpdated". A test should check that a state with the success flag set delivers exactly one result, with the right counts, to a child listener. It should also check that a later state with the flag cleared delivers nothing.